The shared static XML output factory in TokenWriterNst is created lazily with no synchronization. Writers constructed at the same time can each build it, and a factory that failed configuration can be left behind. First use must create exactly one usable factory, even under concurrency.

Today the constructor clears serializerContext, stores session and operationName, and then checks whether the static outputFactory is null. If it is, it calls initFactory(session), and it does this with no lock. Two threads building writers at once can both see null and both run initFactory, and the existing comment admits it. There is a second problem. When initFactory catches IllegalArgumentException, it reads outputFactory's class name for the error and then throws EngineRuntimeException, but the half-configured factory stays in the static field. The next writer would see it as non-null and use a factory that does not repair namespaces.

I'll guard the null check and the initFactory call with a synchronized block on TokenWriterNst.class. That is the class-level lock that matches a static field. I'll also set outputFactory to null inside the catch, after the class name has been captured, so a later construction tries again instead of reusing the bad instance. A volatile double-checked lock would avoid the lock on every construction, but taking the lock here is simpler and cheap. I'll update the comment. A test should construct writers concurrently and assert that the factory is created once. A second test should check that after the repair-namespaces failure the field is null and the error still carries the factory's class name.